Client events published through the data component are never kept on the device. Nothing stores them before a batch is sent while the app is in the foreground, so they can be lost. Published events should be stored and then sent to the events ingest in batches, each event exactly once. The send results also use outdated result shapes.

At present the send pipeline in TmgEventsRepository maps each api.sendEvents response to Result.Success with a stray "oh yeah" message. It turns failures into Result.ErrorWithValue(it, null) so the repeating stream keeps running. The lifecycle observer subscribes to results once, on the first ON_CREATE or ON_START, guarded by eventsDisposable == null. Nothing ever subscribes to repoModel.storageCompletable, so published events are probably never written to the local store that the batches read from. I'm switching to Result.Success(resp) and Result.Failure(it), keeping the onErrorReturn so that errors stay values and repeat() continues.

Inside the same null guard, I subscribe to storageCompletable and add it to disposables with an error logger, so storage starts exactly once alongside sending. Its disposal on stop still needs a look. The data component has to expose events() wired with TmgEventsDbDataStore, the config and the auth API. A test should publish events and check that batches stay within maxBatchSize, that the tab body and version are correct, and that every uuid is unique.